When an answer in a shared channel is edited, every collaborator on that channel should be told about the edit. Each of them should receive the same description of what changed, showing both the previous and the new wording. Today nothing checks this. A regression could leave one member without the notice, or give members different or incomplete change text, and no one would notice. Such gaps mean collaborators miss or misread edits to shared work, so this behaviour needs to be pinned down.

Other tests in this class already cover how task events reach accessors, such as the shared-work TASK_CREATE case, where the event text is checked and the admin gets no TASK_CREATE row. Nothing yet covers answer edits fanned out to several members. Only a test changes here, so I treat the delivery as something to verify rather than fix. I still need to check how answer updates become ANSWER_UPDATE rows in R_EVENT and whether the change content is built once or once per recipient.

I plan a test that creates two users through /r/user/create and looks up their R_ID values. It then makes a channel and sets channel access with the admin as owner and both users as collaborators. It creates an answer on a task with "old words" and updates it to "new words". Event delivery is probably asynchronous, so a single query right after the update could race. Instead I poll up to 50 times with a 100 ms sleep. Each round I post to /r/event_monitor/execute to push processing along, then read each member's ANSWER_UPDATE content, and I stop once both are non-null.

The test has to pin down two things. First, the first member's content contains both "new" and "old", which shows the change description keeps the prior value and not just the result. Second, the second member's content equals the first's exactly. That catches any per-recipient difference, and it catches a member whose notice never arrived, because a null fails the equality. I use two members instead of one because per-member drift can only show up when there is more than one recipient.